Each refresh of the message list in `aggiorna()` opens a network stream to the server and never closes it. Because the app refreshes repeatedly, connections and file handles pile up. Each request's stream should be released once the response has been read, whether parsing succeeds or throws.

Right now `aggiorna()` builds a URL from the `server_url` string plus `messaggi?token=` with the URL-encoded token. It calls `url.openStream()`, wraps the stream in an anonymous `Scanner`, and reads the entire body with the `\A` delimiter. Nothing keeps a reference to that Scanner, so neither it nor the underlying stream is ever closed. If `next()` or the `JSONArray` constructor throws, the stream is stranded there too. On a screen that refreshes often, these leaks add up.

I'll move the Scanner into the existing try as a try-with-resources resource named `risposta`, so it and its stream close on both the normal and the exceptional path. I'm not adding a separate finally block with a null check, because that would be more code for the same result. The catch clauses that follow stay as they are. An exception thrown while opening the stream still falls into the same catch, because it happens inside the resource expression of that try. This means the URL is now built inline inside the resource expression rather than stored in a local variable. A test should check that the stream is closed both after a successful parse and after malformed JSON.